The debounced click helper is imported under several names from different packages. Some files use `safeClickListener` from `app.util2`. Others use `setSafeOnClickListener` from `util`, `extensions`, `util2`, `views` or `viewutils`. Every call site should use one helper, imported from `app.util2` under the name `setSafeOnClickListener`, so behaviour stays consistent and the code is easier to find.

In this adapter, `cardSocialOne` and `cardSocialTwo` are wired through `app.util2.safeClickListener`, each with an empty lambda. That is the same helper package and name that some other call sites use. Across the codebase the same idea is reached through several packages. The right move is to settle on one name, `setSafeOnClickListener`, in one package, `app.util2`, and switch every importer to it. Keeping `safeClickListener` as an alias would leave the split in place. I probably need to check that the `app.util2` function accepts the lambda in the same argument position so the call shape stays unchanged.

The empty lambdas on both cards stay as they are. This is a rename only, not a behaviour fix. The other adapters, fragments and view holders need the same import swap. The old declarations in `util`, `extensions` and the other packages then need a look for remaining users before they can go. A compile check is the main guard. A test could confirm that a rapid double tap on a bound view still fires the callback once.